Parameter null checks currently go through a project-local RuntimeChecks helper that has several method names (checkNotNullParameter, checkParameterNotNull, checkParameter). Replace these with the standard Kotlin runtime check so null-rejection behaves the same everywhere and one helper stays in use.

Right now onChatsLoaded in ChatsResultPoster calls RuntimeChecks.checkNotNullParameter on its ChatRoomViewModel token. It then builds a ResultGetRoomChat and posts it to chatsResult. The same helper class shows up across the code under several names: checkNotNullParameter, checkParameterNotNull and checkParameter. Each is used for one job, which is failing fast on a null argument with an empty name string. Keeping several aliases makes it unclear whether they behave alike. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to import Intrinsics. The Kotlin standard library is already on the classpath here, since other classes import kotlin.jvm.internal.Lambda and Continuation. I'm not keeping RuntimeChecks as a wrapper, because that would preserve the duplication.

In this file the change is only the import and the single call. The token, the "" name argument and the postValue path off the main thread all stay as they are. The other call sites need the same swap. I still need to check whether anything else references RuntimeChecks before dropping it. A test should confirm that a null token throws before postValue runs, and that a non-null token posts a ResultGetRoomChat carrying the given success flag and the add and delete lists.